The events and permissions helper does not build against the libraries the app actually uses. It refers to app-event logging, session, logger, continuation and permission-request types that do not match the Facebook SDK, AndroidX and Kotlin coroutine classes used elsewhere. Because of this, the activate and deactivate app events, install-id checksum logic and the suspending permission request cannot be compiled or trusted. I want the helper to work with those real libraries and behave as before. The media picker also needs a way to get the same storage-permission list that the other storage requests use.

Right now the helper sends its app events through EventLogger, SdkContext, AppEventSettings, EventQueue with FlushCause and FlushMode, and LogHelper. It reads session data from ReplyHistoryAdapter fields such as timeSinceLastSession, lastEventTime, startTime, interruptionCount and launchSource. Its permission check goes through PermissionCompat. The suspending requestPermissions builds a PendingContinuation from a ContinuationRef and compares the result against SuspendState. None of these match the Facebook SDK, androidx.core or kotlin.coroutines types that the surrounding code is moving to. The permission classes already show this: MultiPermissionRequest now uses app.requests.PermissionRequester, app.callbacks.PermissionListener and PermissionCallback directly.

The fix is to point each call at the real API, keeping the logic and keys as they are. For activation, that means AppEventsLoggerImpl(s, s2, null), FacebookSdk.getAutoLogAppEventsEnabled(), and logEvent with the event name first and the bundle second. The flush check compares against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY and calls AppEventQueue.flush(FlushReason.EXPLICIT). For deactivation, the parameter becomes SessionInfo and I read it through its getters: getDiskRestoreTime, getSessionLastEventTime, getSessionStartTime, getInterruptionCount and getSourceApplicationInfo. The implicit deactivate log becomes the five-argument logEvent with ActivityLifecycleTracker.getCurrentSessionGuid(). Clock-skew messages go through Logger.log, and the permission check uses ContextCompat.checkSelfPermission. In the install-id code, the string concatenation helper becomes Intrinsics.stringPlus and the checksum calls become HashUtils.computeChecksumWithPackageManager(context, null) and HashUtils.computeChecksum. I could write local wrappers with the old names, but that would only keep a layer that matches nothing real. Calling the SDK directly makes the event code readable next to the SDK's own.

Some argument orders and sources differ between the old calls and the real API, and they are easy to get wrong. CancellableContinuationImpl takes the intercepted delegate first and the resume mode second. The helper passes 1 for the mode, as before, with the delegate from IntrinsicsKt.intercepted. logEvent on the real logger takes the name before the bundle. The session id for the deactivate event now comes from ActivityLifecycleTracker. The suspension sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and the probe becomes DebugProbesKt.probeCoroutineSuspended. The continuation parameter is typed as the plain Continuation, so Kotlin suspend callers can reach this method.

The two PermissionCallback objects built in requestPermissions now receive a kotlinx CancellableContinuation. PermissionCallback needs constructors in those argument orders that accept that type. Since these request forms have no dismiss action, those constructors should supply a no-op dismiss. The Kotlin multi-permission requests rely on the same constructors, so they move in step. The subscription wraps both callbacks in PermissionListener around the PermissionRequest returned by PermissionRequester.request.

For the media picker, I'll add a public static accessor that returns the existing createEmptyPermissionList result as a List<String>. That way the picker asks for exactly what the other storage requests ask for instead of keeping its own copy. Today that method returns an empty list on both sides of the SDK 33 check. Whether the storage list should hold real permissions is worth a separate look; the accessor just keeps the two in sync.

Tests should check several things. The activate event is logged under "fb_mobile_activate_app" with the launch source, install id and cert hash keys, and a flush happens unless the behavior is explicit-only. The deactivate bundle should carry interruptions, the session quanta string, the launch source (with "Unclassified" as the fallback) and _logTime in seconds. Negative time between sessions and negative session lengths should be clamped to zero. requestPermissions should return the suspension marker and then resume with the grant result. The storage accessor should return the same contents as the shared list.